The HTML document loader still calls the old workbook API, which no longer matches the current one. It reads preferences from the environment, passes the encoding through document settings, and uses the generic document and model types. Loading HTML files needs to work against the reworked workbook settings and the HTML-specific document classes, with behaviour otherwise unchanged.

Right now `DocumentLoader` depends on three parts of the workbook: `getEnvironment()` for preferences, `getDocumentSettings()` to set the encoding, and `getDocumentSettings().getFormat()` for the format passed to `document.load`. It also builds a generic `Document` and works with a `DocumentModel`. The workbook now routes all of this through its view settings, and the reader is HTML-specific, so the loader has to follow. I'll switch each access to `getViewSettings()`. That means `getPreferences()`, `setConfig` with a charset, and `getFormatSpec()`. I'll also swap in `HtmlDocument` and `HtmlModel`, and update the `hasEntries` signature to match. The rest of the flow stays as it is: read, initialise parts, prepare and load only when entries exist, then clear the cache. I'm also not touching the constructor's side effect on preference 15.

The encoding needs care. `setConfig` takes a charset, so I convert with `Charsets.forName(options.getEncoding().name())`. That assumes the option's encoding name resolves through `Charsets`, so I should check the charsets a user can actually pick. I also need to confirm that `HtmlDocument` still exposes `cache`, `prepare`, `read` and `getModel().getParts()`. A test should load an HTML file with a non-default encoding and check that the text is decoded correctly. It should also load a document with no entries and confirm it is left unloaded without errors.